The unapplied CareCredit refunds dialog is written against GUI types that are not the ones the rest of the GUI uses. It expects a `RefundProcessor`, a `UIContext` and a `DataTable`. When a user picks a refund and saves, the dialog calls a `processRefund` method. The callers that open this dialog, and the code that actually shows the financing refund screen, are built around the main window's actions, a result callback and the typed table. The dialog needs to work with those types so that it builds, and so that saving a selected refund opens the financing refund dialog for that client.

Today the dialog holds three things: a `RefundProcessor` it calls on save, a `UIContext` it keeps in a field, and a `DataTable` that it builds for the list of refunds. `saveRefund` passes only the client and the selected `FinancingRefund` to `processRefund`. All the other arguments are null or false, and the dialog then closes. The problem is that these types do not line up with what the surrounding GUI provides. The object that knows how to show the financing refund screen is probably `MainWindowActions`, and its method for this is `showFinancingRefundDialog`, which takes the same argument shape as `processRefund` did. The same goes for the other two types: `ResultCallback` and `TypedTable` are what the shared GUI package probably offers for a callback and a table.

I will keep the field and parameter names, `refundProcessor` and `uiContext`, and change only their types. Renaming them would touch every use in the dialog for no behavioural gain. The names now describe the role rather than the type, which is acceptable. I also considered an adapter class that wraps `MainWindowActions` behind the old interface. That would add a layer that exists only to keep the old names alive, so I call the main window's method directly. The call keeps the same seven arguments, in the same positions, including the cast of `selectedRefund` to `FinancingRefund`.

`TypedTable` has to support the calls the dialog makes on the table: `setAutoResizeMode` with `AUTO_RESIZE_NEXT_COLUMN`, `setPreferredSize(null)`, and the row sorter and model wiring. It probably extends `JTable`, but I need to confirm that. Every caller that constructs `UnappliedRefundsDialog` must now pass a `MainWindowActions` and a `ResultCallback`. I will have to look for those call sites. There is one edge case: `selectedRefund` is an `Object` and is cast without a check, so saving with nothing selected or with a non-refund selection behaves exactly as before.

A test should confirm two things. First, saving with a selected refund calls `showFinancingRefundDialog` exactly once, with the client and that refund in their positions and null or false everywhere else. Second, the dialog is closed afterwards.